The image decoder's naming does not match what the data is. The routine that pulls the per-image records out of packed image data calls them palettes, but callers treat them as shapes: each record describes the regions a sprite is cut into. The helper that interprets the 4-bit per-region code is likewise called a format mapping, though Sprite stores its result as the region's transform. Readers of Resources and Sprite have to mentally translate every time. The names and comments should say shapes, regions and transforms, and behaviour must stay exactly the same.

Today readPalettes checks bit 1 of the flags byte at offset and returns null when it is clear. Otherwise it finds chunk 1, reads a one-byte count and copies out that many byte arrays. Each array is 4 plus 8 bytes per entry, counted by its own first byte. Resources.addPictures already stores the result in a variable called shapes and builds one Sprite per element. Sprite walks each record as a list of regions and passes a 4-bit field through mapFormat into slot 6 of each region. So the data is shape descriptors made of regions, and "palette" and "format" are just misleading labels. I'm renaming to readShapes and mapTransform, renaming the parameter to transform, renaming the local array to shapes, and rewording both comments in terms of shapes and regions.

I'm keeping this a pure rename rather than reworking the parsing. The behaviour is relied on by Sprite and Resources, and the goal is readability, not a format change. The only call sites I know of are in Resources and Sprite, and both get updated together. I still need to search the project for any other reference to readPalettes or mapFormat so nothing breaks at compile time.

While in the file, I'm also dropping the unused local extended from the two loops that decode entry tables. It is assigned from readBitField(1, ...) and then only tested for being greater than zero. Calling readBitField directly in the if keeps the same branch and the same field reads, so the control flow is unchanged. A test should decode a packed image with the shape bit set and one without. It should check that null comes back in the second case, and in the first that the count and each record's bytes and length match. For the transform codes listed in the switch, the mapped values should be what the old mapping gave.